On the profile edit screen, the place lookup does not work. When the location search answers, the results are treated as photos and handed to the photo list, so the user never gets place suggestions to pick from. The callback also has to build against the current `AppResponse` type and the presenter's renamed log tag. Place results should reach the location list.

`ProfileEditCallback.handleResult` casts `result.data` to `List<Photo>?` for kind 1 and passes it to `ProfileEditActivity.setPhotos`. Kind 1 is probably the location search request, so the data is really a list of `Location`. The unchecked cast hides the mismatch: the list reaches the photo adapter instead of the place list. The edit screen now brings in a `ProfileLocationAdapter` and `LocationFormatter`, which fits that reading. The fix is to cast to `List<Location>?` and call `setLocations` on the activity. I still need to confirm that `setLocations` exists with that signature. Photos still arrive through kind 3 as part of `UserProfile`, so nothing is lost by not setting them here. A null `data` still does nothing, because of the `?.let`.

Two other changes keep this callback compiling. `AppResponse` is used without a type argument now, so `accept` and `handleResult` take a plain `AppResponse`. The presenter's log tag is read as `tag`, matching the upload presenter, which logs with `tag`. A test should send a kind-1 response holding locations and check that `setLocations` receives them and `setPhotos` is not called. It should also check that a null payload is ignored.